Event subjects across the app are built with an unclear factory name, c_2.U1(), which makes it hard to see what these click and event streams are. Use a readable, conventionally named factory so the subject setup can be understood and maintained at a glance.

Right now ChatSourcesAdapter builds its three subjects, userClickSubject, userLongClickSubject and newGroupClickSubject, with c_2.U1<T>(). It then exposes each one upcast to n_2<T> as userClicks, userLongClicks and newGroupClicks. The name U1 says nothing about what it does, and the same call appears in many classes: the other ChatSourcesAdapter, ChatMessagesAdapter, TagChoiceInteractions, BanInfoStore, DeepLinkHandler, AuthErrorEmitter and OnboardingScreenInteractions. I'm renaming the factory to create, the usual name for a subject factory. That matches what these fields are used for, and it's a pure rename with no change in behaviour.

The whole rename has to land at once, or callers still using U1 will fail to compile. The same cleanup also gives clearer names to other unclear c_2 symbols elsewhere, such as the serialization annotation and the predicate interface. Here I only touch the three construction calls. The generic types, the casts to n_2 and the headerCount logic stay as they are. A test only needs to check that clicks pushed into each subject still reach subscribers of the exposed streams.